The test helpers have grown duplicated: the Launcher walks the guide pager by hand to find and click the page in view, even though the start tests already have a helper that does exactly this. The duplicate logic should be shared so that the two cannot drift apart.

When Launcher reaches the guide screen, it turns the ViewPager to its last page and idles the main looper. It then loops over the pager's children and clicks every child whose left edge equals the pager's scrollX. StartTest already has a private shownPage(ViewPager) with the same comparison, and it returns the first match. I am making that helper public and calling it from Launcher, which removes the copied loop. The other tests are being tidied in the same spirit: shared dialogClick, dialogText and waitForText helpers replace per-class copies.

One behavioural difference matters. The old loop clicked every matching child, while shownPage returns only the first match and, after the loop, probably returns null when nothing matches. If no page lines up with the scroll position, Launcher would then fail with a null reference instead of quietly clicking nothing. That seems the better outcome, because a silent miss would only surface later, when there is no next started activity. I still need to confirm what shownPage returns when nothing matches. Launcher also needs an import of StartTest. The existing guide flow through Launcher should keep reaching the next activity.